The API error type should decode server error bodies and classify network failures through the networking layer's own shared JSON configuration and failure classification. Today it reaches into unrelated, unclear holders for both, so error decoding can drift from how successful responses are decoded. Error mapping should behave the same as now: same results for 403, 409 and 422 bodies, and the same failure reasons.

Right now `ApiError` gets its JSON parser from `DayRoster.json()` in three places. These are reading the "message" field in `extractServerMessage`, decoding `ConflictResponse` for 409, and decoding `ValidationErrorResponse` for 422. `failureReason` calls `FailureClassifier.classify(cause)`. Those holders are unclear dependencies for an error type, and I want error bodies parsed with the same `Json` instance the client uses. `ApiClient` now exposes `json` as `networkJson`, so I'll point `ApiError` at the shared `networkJson` directly, and at the top-level `classify` function. I won't thread an `ApiClient` into the error mapping. The mapping runs without a client instance, and passing one in would only widen the signatures for no gain.

Behaviour must not change. Every decode stays inside `runCatching`, so a body that fails to decode still gives null from `extractServerMessage` and falls through to `Unknown(409)` or `Unknown(422)`. `failureReason` is still computed on each read and stays out of equals and hashCode. I still need to check that the shared instance is configured the way `DayRoster.json()` was, ignoring unknown keys for example. Otherwise conflict bodies with extra fields would start coming back as Unknown. Tests should cover a 409 body that decodes and one that doesn't, a 422 body that fails to decode, and a 403 with a string message versus a non-string message. They should also check that `failureReason` matches `classify(cause)`.